The replacement-cancellation call in ReturnAndReplacementViewModel has stopped building against the reworked use-case API. Cached-username lookups now appear to return a nullable value, and the callback parameters are no longer named onSuccess and onError. The cancellation flow should build again and behave exactly as before: emit the section on success, or show the first non-empty error text, falling back to the generic message.

Right now the view model passes userUseCase.getCachedUsername() straight into UpdateReplaceCancellation and hands orderReplacementCancelUseCase.invoke its callbacks as named onSuccess and onError arguments. Other view models are moving to invoke parameters called scope, mp, f and d, with `.orEmpty()` on the cached username. So this call site probably fails in two ways: the username is now nullable while the request field is a String, and the named callback arguments no longer match anything. Adding `.orEmpty()` sends an empty string when no username is cached, which matches the neighbouring call sites. I'm passing the two lambdas by position instead of renaming them to f and d, since they already follow the scope and request arguments in order. Typing the success lambda as ReplaceCancellationSection lets the generic result type be inferred; some of the other migrations annotate their lambdas the same way. I'm also renaming `it` to `section`, which reads more clearly inside the nested launch.

The logic stays the same. isSuccess emits to _replaceCancellation. Otherwise error wins if non-empty, then errorMessage, then R.string.something_went_wrong. The error callback still ignores both arguments. A test should pin that precedence, including error "" with errorMessage "X" giving "X", and check that a missing cached username goes out as an empty string.